On the seat map, when the current passenger taps their own already-selected seat in an emergency row, the emergency-row confirmation dialog appears again. It should not: tapping your own seat should go through the normal path so the seat can be released. Also, the seat fare toast cuts off the fraction (450.75 shows as 450) and shows "null" when no fare is present. It should show the full fare with two decimals, and 0 when the fare is missing.

Right now the emergency-row check in SeatClickListener only asks whether the tapped seat's designator contains fragment.emergencySeatsRow[0] or [1]. If it does, it always shows the confirmation dialog. That includes the case where the seat is already in fragment.selectedSeatList and is the one recorded for the current passenger in fragment.passengerSeatMap under currentPassenger.pasKey. So a passenger who already accepted the emergency-row terms is asked again and never reaches the else branch that releases the seat. I will keep the emergency test as it is and add one exclusion: skip the dialog when the seat is both selected and equal to the current passenger's own designator. I check both the selected list and the passenger map. A seat picked by another passenger is also in selectedSeatList, and that case should still go to the dialog as it does today.

For the fare toast, price?.toInt() drops the fraction, and a null fare becomes the string "null". I will pass price ?: 0.0 to Utils.formatPriceTwoDigitPostDecimal. I still need to confirm that this helper accepts a Double and returns the two-decimal text I expect. The existing designator!! and fixed-index risks stay as they are. A test should cover three things: tapping your own emergency seat skips the dialog, another passenger's emergency seat still shows it, and fares of 450.75 and a missing fare display correctly.